The JCE struct serializers, HBKLedData.writeTo among them, copy each nullable field into a throwaway local before the null check and the write. This adds clutter and pairs each field with a second name, which makes the tag mapping harder to audit. The wire output must stay exactly the same.

In HBKLedData.writeTo, sCode is copied into a local named code and vStock into a local named stocks. Each local is null-checked and then written at tag 1 and tag 6. The copies do no work, since nothing else touches these fields during serialization. They just put an extra name between each field and its tag. The same pattern shows up in GetTreeNodeRsp, HAHItem, SQtRec, HOptionBaseInfo and other structs. I'll make the same edit in all of them, so each one checks and writes this.field directly.

Behaviour has to stay the same. Null fields are still skipped so their tag is left off the wire. An empty string is still written as a present tag. Primitive fields such as dRankValue, iUpNum, iEqualNum and iDownNum are still written every time, and the savePrecision/resumePrecision bracket stays as it is. I'll keep the existing comments next to the matching checks. A test should serialize one instance with null sCode and vStock and one with "" and an empty array. It should then assert byte-for-byte equality with the current output, including that tags 1 and 6 are absent only in the null case.